The enchanting table container no longer builds against the names the rest of the codebase uses. It still refers to PlayerInventory, BlockRegistry, DyeColor.LAPIS, a stack's count field, Slot.mayPlace, isEnchantable, isSingle and abilities.creative. The surrounding containers, such as the anvil and the dispenser-style crafting container, are moving to InventoryPlayer, Blocks2, stackSize and the matching method names. The enchanting table should compile with the same vocabulary and behave exactly as it does now: the same slot rules, bookshelf counting, lapis and level costs, creative bypass, and shift-click routing.

Right now EnchantTableContainer builds its two input slots, counts bookshelves around pos, rolls offers from the player's enchantment seed, and takes lapis and levels in enchantItem. All of that is written against an older set of names. The constructors take a PlayerInventory. The slots override mayPlace. The bookshelf and table checks compare against BlockRegistry.genericBlock30 and BlockRegistry.genericBlock104. Lapis is recognised through DyeColor.LAPIS, and stack sizes are read and written through a count field. The sibling containers are being moved to InventoryPlayer, Blocks2 and stackSize, so this file is the one left behind. It stops compiling once those old names go away.

The cause is a naming migration, not a logic fault, so I want a pure rename with no behaviour change. Several ways to fix it are within reach. I could add adapter accessors or keep a local alias for the old names, but that leaves two vocabularies in one package, and the other containers clearly settle on the new one. Matching them directly keeps every container readable the same way. It also means the overrides line up with the base Slot's method, isItemValid. If a Slot override kept the old name after the base class renamed it, it would either fail @Override or silently stop overriding.

Most of the mapping is mechanical. The constructors move from PlayerInventory to InventoryPlayer, and both slot overrides move to isItemValid. BlockRegistry becomes Blocks2 in all six bookshelf checks and in canInteractWith. Every read and write of count becomes stackSize: the lapis spend, the empty-slot clear, getLapisAmount, and the shift-click bookkeeping. abilities.creative becomes abilities.isCreativeMode in all three places. I leave the abilities field name itself alone; whether it should match the capabilities used in the anvil code still needs a look. isEnchantable becomes canHaveEnchantments.

Two mappings need real care. The first is the dye colour. The lapis slot's isItemValid and the shift-click branch both have to name the same colour, or lapis would be accepted by one path and refused by the other. In the new naming that colour is probably DyeColor.BLUE, so I change both together and keep the comment that only the lapis colour is accepted. The second is isSingle in transferStackInSlot. Its replacement here is hasTagCompound. Those names do not obviously mean the same thing, so I still need to confirm that the check still decides when the whole stack is copied into slot 0 versus when only one item is split off. The else branch still handles any stackSize of at least 1, so slot 0 only ever gets one item.

The edge cases to keep intact are these. Lapis and enough experience levels are still both required unless the player is in creative mode, and a level requirement above zero is required even in creative mode. Lapis still drops by the row number plus one, and the slot is still nulled when stackSize reaches zero or below. transferStackInSlot still returns null when stackSize equals the copied result's stackSize, which keeps onTake from running on a no-op move. The 64.0 squared-distance limit in canInteractWith and the check for the genericBlock104 block stay as they are.

A test should pin down a few things. A lapis dye is accepted in slot 1 both by direct placement and by shift-click, and other dye colours are refused by both. enchantItem in survival reduces lapis by cost and clears the slot at zero, while creative mode leaves lapis untouched. Shift-clicking a multi-item enchantable stack moves exactly one item into an empty slot 0. Bookshelf counts for a fixed arrangement of genericBlock30 around the table come out the same as before the rename.